The local database helper misbehaves in two ways. First, its read methods (getchats, getChatGroupdata, getpendingdata) all fill the same instance lists and never reset them. A second read on the same helper therefore returns the earlier rows again with the new ones appended, and reading chats after pending tasks mixes the two tables. Second, the chat and pending-task tables are meant to keep only the newest 50 rows, but after trimming and inserting they settle at 51. Each read should return exactly the table's current rows, and each table should never hold more than 50.

Today the helper keeps arr_sender_name, arr_date_time, arr_msg and arr_of_all_list as fields, and its own comment says they are shared by every getter and never cleared. Every call to getchats, getChatGroupdata or getpendingdata appends to whatever an earlier call left behind. So reading twice doubles the rows, and a group read after a chat read returns a mix of both. The outer list is shared too, so it can grow inner lists across calls as well.

For the lists, I want each of those three getters to start from fresh lists. I could call clear() on the existing ones, but a caller (an adapter, probably) may still be holding the lists returned by the last read. Clearing would then empty or change that caller's data behind its back. Assigning new ArrayList objects leaves earlier results untouched and gives each read its own lists. I will put that into a small private method called at the top of each getter, so the three stay in step. The field comment, and the note that the group result shares the other getters' inner list, both need rewording so they no longer describe the old sharing. If any other reader in the file fills these fields, it needs a look for the same treatment.

The trim in insertChatMsg runs only when count > 50, and it deletes count-50 of the lowest ids before inserting. The comment there works the case through: 53 rows become 50, and the insert makes 51. At exactly 50 nothing is deleted, so the insert also makes 51. The table therefore sits at 51 instead of "the newest 50". The trim has to make room for the row about to be added. So it should run when count >= 50 and delete count-49 rows, which leaves 49 and then 50 after the insert. When count is below 50 nothing is deleted. At exactly 50 one row goes, so the LIMIT is always at least 1 when the branch runs. The pending-task insert has the same off-by-one and gets the same fix, and the method comment and the worked example in the comment should change to match.

Ordering by id to pick the oldest rows is unchanged, so the rows that survive are still the newest by insertion. I am not changing the insert itself or the query text of the reads.

A Robolectric test should pin these down. Inserting three chats from two senders should make getchats return exactly those names, messages and times in order. A following getChatGroupdata should return a single inner list of the distinct names, with nothing left over from the earlier read. After the existing delete methods run, a further read should show only the remaining row, proving results are not cumulative. Inserting 55 chats should leave 50 messages, from "message 6" through "message 55". Inserting 52 pending tasks should leave 50, starting at "Approve leave 3". Deleting one pending task should leave 49, with the last time being "time 51".